The class handed to `LinkManager.linkEvents.collect` is named as if it were a suspend function, but it works as a flow collector. Meanwhile the five-way status combiner has a different name. Each class should carry a name that matches its role, so the event and status wiring is readable. Behaviour must stay the same.

In `LinkEventCollector`, the `kind` 0 branch collects `LinkManager.linkEvents` with `LinkStateSuspendFunction(0, this.service)`. So the class called a suspend function is actually the flow collector. The combined-status branch builds its combiner from `LinkStatusCombiner(null)` and casts it to a five-argument suspend function. That is the object that really plays the suspend-function role before `combine` and `distinctUntilChanged`. The names are effectively swapped, which makes the wiring misleading. I am only renaming. The collector class gets a collector-style name. The combiner class takes over `LinkStateSuspendFunction`, which fits its use as a suspend lambda. The arguments stay the same: `0` and the service for the collector, `null` for the combiner. What that leading `0` means is unclear, and I leave it alone.

Because one name moves from one class to another, I have to rename the class declarations. I also have to find every other reference to both old names, probably in other files too. A missed reference to `LinkStateSuspendFunction` would then point silently at the wrong class rather than failing to compile, so I need to check this carefully. Nothing about collection or combining should change. A test should pin down two things. First, an event on `linkEvents` still reaches the service. Second, the combined status is emitted only once all five flows have produced a value, and is not emitted again when the status is unchanged.